Toast duration calls in the conversation-details editing screen pass bare numbers (0) as the duration argument to `Utility.showHeaderToast`. A reader cannot tell at a glance whether 0 means short, long or something else. The same habit appears across other screens, some of which pass 1. The wanted outcome is that every toast duration on this screen reads as the platform's named short or long duration. What users see must not change: the same messages, shown for the same length of time.

Every `Utility.showHeaderToast` call in this activity passes a literal 0 as its last argument. That covers the rename-success message taken from `bodyData.get("message")` and the `file_not_supported` message in the upload path. It also covers the error text from `msg.obj` when `msg.arg2 == 4`, the `-162` error in the else branch of `handleUI`, the empty-name warning `str_enter_conv_name`, and the several `file_not_accessible` warnings in the image-picking and camera result handling. The number works only because it matches the platform's short duration value. Nothing at the call site says so.

The fix is to state intent with the framework's named constants. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so swapping the literals keeps the runtime values identical. In this file every call uses 0, so each one becomes `Toast.LENGTH_SHORT`. None becomes long. Other screens use both values: `ProjectDetailsView` passes 1 for `str_not_allowed_to_create_event`, and `MAComposeScreen` passes 1 for `sdcard_not_mounted_str`. Those map to `Toast.LENGTH_LONG`, and I keep the same value-for-value mapping everywhere so no message changes length by accident.

I could add a local constant in this activity, or change `showHeaderToast` to take an enum or boolean. A local constant would duplicate what the platform already names and would drift between screens. Changing the helper's signature would ripple through every caller in the project, and it would also touch `MAToast.makeText`, which takes the same kind of argument in `ProjectDetailsView`. That is a larger and riskier change for a purely readability goal. The framework constants are already the shared vocabulary for toast durations, so they are the least surprising choice.

I leave everything else at these call sites as it is. Some calls pass `activityRef.get()` and others pass `getApplicationContext()`. I keep whichever context each one already uses. The `break` statements after the `file_not_accessible` messages stay in place. One camera branch checks `imagePath == null` only after `imagePath.substring` has already run. That ordering is odd, but it is outside this task, so I do not touch it here.

The constants need `android.widget.Toast` to be in scope. The other files that get the same treatment gain that import where they lacked it. For this activity I still need to check whether the import is already present and add it if it is not; otherwise the file will not compile. The same substitution applies to the rest of the project's `showHeaderToast` and `MAToast.makeText` callers. Other files besides the ones named here probably have the same literals too.

Since the integer values are identical, the right check is that behaviour does not move. Each message should still appear under the same condition, with the same text and the same duration. The activity should compile with the import resolved. A search across the project should then find no remaining numeric literal passed as a toast duration, so the convention holds rather than being fixed in only a few places.